The OAM filter and the CAS basis code use `IdentityResolver` from the separate `com.ralbevex.auth.identity` package. That interface is bound to OAM types such as `OAMAssertion`. The identity-resolution contract and its remote implementation should live in the SSO OAM package, so the SSO module no longer reaches outside itself for it.

The filter imports `IdentityResolver` from `com.ralbevex.auth.identity`, next to its own `OAMAssertion`, `OAMPrincipal` and `OAMProvider` imports from `com.ralbevex.wem.sso.oam`. The resolver contract carries `transferAssertion(OAMAssertion)`, so it already depends on an OAM type. Keeping it in the auth package would make that package point back into the SSO code, which is probably a dependency cycle. I could leave the interface where it is and pass a neutral type instead of `OAMAssertion`. That would change the contract for every implementor, though. Moving the interface into `com.ralbevex.wem.sso.oam` is a plain relocation.

Alongside the move, the remote resolver also goes into the OAM package. Its `transferAssertion` only logs at debug level, because this resolver has no replication target to notify. The CAS basis class needs its imports of both `IdentityResolver` and `RemoteUsernameResolver` switched to the new package. Any other references to the old package still need a look. The filter's own use of the resolver should need only the import change, provided the method signatures carry over unchanged, which I still need to confirm.

A test should pin down three things:
- The filter still resolves identities through the relocated interface.
- The remote resolver returns null when the CS page answers with an empty or null map.
- The remote resolver adds the `resolver` key to the request only when `csAttrKey` is non-null.